After a user logs in, analytics events from the Sensors tracker are not linked to that user. They keep coming in with no user identity, so per-user analytics are incomplete. Events from login onward should carry the logged-in user's identity, but only when the user has agreed to the privacy terms.

In UserSessionManager's login path, the code clears the friend token through AccountService and registers ZenroDor. Then it kicks off AppInitializer.initAsync with the application context. Nothing there tells the Sensors analytics SDK about the new user, so events after login stay unattributed. The fix belongs right after ZenroDorManager.registerZenroDor(), before the async init. That way attribution starts as soon as the session exists, rather than waiting for whatever initAsync does later. I am calling AnalyticsHub.loginSensors(), which probably still needs adding to AnalyticsHub in another file.

Sensors is only meant to run once consent is given, so the call is guarded by PrivacyManager.isAgreed(). Without the guard, the SDK would be touched before the user agrees. That guard leaves an edge case: a user who logs in before agreeing won't be attributed until something else calls login later. That consent path still needs a look. A test should pin down two things. With consent, login invokes loginSensors. Without consent, login does not.